Two bugs affect the team chat settings screen. First, quitting a group treats any non-null response as a success. If the server answers with an error payload, the group is still marked as gone in the local database and the view is told the user left. The error should be surfaced as an error instead.

Second, the school-id lookup by group id and the school group recommendation request have no error handling on their streams. A failure in either one can crash the app instead of being quietly ignored.

In the quit flow, `onSuccess` of the `OnResultCallBack<QuitGroupChatResponse>` only checks that `value` is non-null. It then calls `DBHelper.updateTeamExist(0, teamId)` and notifies the view. A response that carries an error still passes that check, so the local database and the UI wrongly record that the user left. I want to check `value.hasError()` first and, if it is set, send `value.error` through the callback's own `onError` and return before touching the database. Reusing `onError` keeps error reporting on the same path the callback already uses for transport failures, rather than adding a second, separate path to the view. I should confirm that `onError` accepts the type of `value.error` and shows something sensible to the user.

The two Rx chains, the school id and the discover groups requests, use a single-lambda `subscribe`. They have no error consumer, so a thrown error is probably routed to RxJava's global error handler and can crash the app. The success handling already ignores error responses and empty results silently. An empty error consumer matches that intent: nothing reaches the view on failure. Because these chains go through `.as(bindToLifecycle(...))`, the subscribe target is probably a Java interface with overloads. So I wrap both lambdas in explicit `Consumer` instances, which means `Consumer` must be imported if it is not already.

A test should feed a quit response where `hasError()` is true. It should assert that `updateTeamExist` is not called and that the error path fires. It should also emit an error from each detail request and assert there is no crash and no callback to the view.